The drawing writer that emits worksheet shapes and the header/footer picture sections relies on internal helpers with unclear names. It uses them to read the worksheet's preserved drawing data, to convert anchor offsets to pixels and to check whether a default header/footer page exists. Nobody reading this code can tell what those calls return or whether they are correct. It should instead go through the descriptive accessors on the worksheet, the length converter and the header/footer object, which is how callers reach the same information. The output should stay the same.

Right now the constructor decides whether the worksheet carries preserved drawing data by checking whether the result of worksheet.zzaInternal() is a preservation zzp instance, and casts it if so. The anchor code turns each of the four column and row offsets from topLeft and bottomRight through LengthUnitConverter.zzaInternal. The header/footer section gates the default page on headersFooters.zzbInternal(), even though the first-page check just below already uses hasFirstPage(). None of these names say what they do. That makes it hard to confirm that the offset conversion really goes from EMU to pixels, or that the gate really tests the default page rather than some other flag.

My plan is to point each call at the accessor that states its purpose. The preservation lookup reads worksheet.getTag(). The offsets go through LengthUnitConverter.emuToPixels, which fits because AnchorCell offsets are EMU values, as the anchor-to-points helper elsewhere also assumes. The default-page gate uses hasDefaultPage(), so it matches the hasFirstPage() call next to it. I want the descriptive public members rather than a comment next to each call, because a comment can drift from what the call does. These members probably already exist and do what the unclear calls did, but I still need to check each one. In particular, getTag must be the same slot the reader fills with the zzp object, or preserved drawings would be lost without any error.

The instanceof guard stays in place, so a tag holding something else, or nothing, still gives null and the existing empty-preservation fallback. The shape numbering starting at 1025 does not change. A test should round-trip a worksheet that has preserved drawing data, check the pixel offsets in the anchors against known EMU inputs, and check that a default-page header image is still written as _x0000_s1026.